Across the app's activities, dialog fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText and so on. The IDE and lint flag these as redundant, which clutters warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In this dialog fragment, onCreateView inflates the layout and then casts each findViewById result: txtmesaj and txtbaslik to TextView, btniptal and btntamam to Button. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are pure noise. Dropping them keeps the same fields, IDs and setText calls. The one difference is what happens if a layout ID ever resolves to the wrong view type: today the explicit cast fails at that line, and without it the compiler-inserted cast fails at the same assignment, so nothing practical changes. This relies on the project compiling against a support library or SDK recent enough to have the generic signature, which is probably already true since other code builds, but worth confirming.

I'll do the same cleanup across the other fragments, activities and adapters, including NedenAdapter and UrunDetayAdapter. In the adisyon totals loop I'll also drop the int cast on getA_adet(), which only makes sense if that getter already returns an int; that still needs a check. There is no behaviour to test beyond the app building and the dialogs still showing their text and buttons.